In the test script type proxy, PutScriptOptions leaks the local native references it acquires whenever the JNI call throws, because the local frame is released only after a successful call. The frame must be released on every exit path, including exceptions, so that failed calls stop accumulating held native pointers.

Right now PutScriptOptions creates a ComProxyLocalFrame and passes either 0 for a null piScriptOptions or a pointer obtained through com_proxy_locals.nativeObject. It then calls ITMSTestScriptTypeJNI.PutScriptOptions and calls com_proxy_locals.release() on the following line. The method declares IOException, so the native call can probably throw. When it does, release() never runs and whatever nativeObject acquired stays held. nativeObject could also throw itself, after the frame exists but before the call.

The fix is to wrap the call in try/finally and release in the finally block. That covers both throw points and the null case, where nothing was acquired and release on an empty frame should probably be harmless. The comment points to setPropertyValues as using the same frame pattern, so that method and similar proxy methods may share the leak and need a look. A test should make the native call throw and check that the frame is still released and the exception still reaches the caller.